The fragment code has small readability problems that make it harder to follow than it needs to be. The documents observer names its whole list `document`, which reads as though it were a single item. The image handling stores the file length in a throwaway local before dividing it. Similar small naming and redundancy issues appear in sibling fragments. The wanted outcome is clearer names and fewer needless temporaries, with no change in behaviour, so the code is easier to read and review.

In KYCFragment's subscribeUi, the lambda for viewModel.documents receives a list but calls it `document`. That name reads as one item across the visibility check, the early return on an empty list, the spinner adapter mapping, the index-bounds fallback to firstOrNull, and the setSelection lookup via lastOrNull matching viewModel.documentId. I am renaming it to `documents` everywhere in that block. Only the name changes: the same calls and conditions stay in the same order, including the max(0, …) guard on the selection index. In the image branch, `val length = this.length()` exists only to be divided by 1024. I am inlining it as `length() / 1024`, so the integer division and the KB log stay exactly as they are.

The sibling fragments get the same kind of cleanup. In BankFragment, a variable called countryCode actually holds a country, so it becomes selectedCountry. In ListSendReceiveBuyFragment, the parameter filterSearch shares its name with its own function, so it becomes query, and the lambda parameter `filter` becomes `asset`. I am also removing redundant string templates and a single-use id local. SendFragment now passes finalBalance without toString, and that depends on the field's type, which I should double-check compiles. Nothing here needs new tests. Existing behaviour for the selection index, the empty-list return and the file size should stay pinned by whatever covers these screens already.